Click listeners for the title bar, popups and dialogs are declared several ways: a nested TitleBar interface, a widget.listener one and a widget.Listeners one, with differing method names (onActionClick, onMenuItemClick, onRightClick). The wanted outcome is a single shared click callback with one method name, so handlers look the same and can be reused across widgets.

ContentCustomizationActionListener implements TitleBar.OnViewClickListener and overrides onActionClick. Its handler saves and finishes for every title bar view and always returns false. Other listeners in the project bind to differing interfaces and method names, so a handler written for the title bar cannot also serve a popup or dialog. I want one top-level interface in widget.callback with a single method, onViewClick(View). Its documented contract is that returning true lets the widget run its default behaviour, such as finishing on back or dismissing.

For this class the job is just the import, the implements clause and the method name. The body and its always-false return stay exactly as they are. TitleBar, popups and dialogs will still need a look so they call onViewClick. Any leftover references to the old interfaces will probably break the build. A test should check that clicking any title bar view still saves, finishes and returns false.